The EquipmentManager service decides between the legacy compatibility USB accessory library and the platform USB API by comparing Build.VERSION.SDK_INT against the bare number 12. It does this in four places: the broadcast receiver, intent building, accessory detection and setupAccessory. A reader has to know that 12 means Android 3.1 to follow the logic, and the bare number is easy to mistype or drift between call sites. The version gates should say which Android release they mean, with no change in behaviour on any device.

In EquipmentManager every USB path branches on Build.VERSION.SDK_INT < 12. Below that level it uses the com.android.future.usb classes: UsbManager.getAccessory(intent), UsbManager.getInstance(this).getAccessoryList(), and compatAccessory.getSerial() for the intent extra. At or above it, it reads android.hardware.usb.UsbManager.EXTRA_ACCESSORY from the intent and uses the platform UsbAccessory. The code is right, but the literal 12 hides why the split happens there. API 12 is HONEYCOMB_MR1, the first release with the platform accessory API.

I plan to replace each literal with Build.VERSION_CODES.HONEYCOMB_MR1. Since that constant is the integer 12, the strict less-than stays exactly where it is, and devices at level 12 keep taking the platform branch. I also considered pulling the check into one helper such as an isLegacyUsb() method. That would be a structural change, though. The sibling files in this cleanup simply swap literals for VERSION_CODES names (GINGERBREAD_MR1, JELLY_BEAN, KITKAT_WATCH, M) and named View/ViewGroup constants, and I want to keep to that pattern. All four sites use the same comparison, so I have to update all of them. If one stayed numeric, a reader would probably suspect a deliberate difference.

The constant is resolved at compile time, so the change should not affect behaviour at all. It needs only a build against an SDK that defines HONEYCOMB_MR1, which any SDK with the platform USB classes already does. A test worth having, if any, checks the boundary: API 11 takes the compat branch and API 12 takes the platform branch, in both onReceive and setupAccessory. Beyond that, a compile check and a quick search for any remaining bare SDK_INT comparisons in this file should be enough.